The game tests duplicate the same small helpers: pressing a key and waiting for the player's step, reading the text currently shown in a game's text box, reading a save-game record as a string, and decoding the int options in the Preferences store. RocksAndGemsTest and MaptestTest each carry their own copies, with the byte-stream decoding written inline. I want these to be shared test-host helpers so each game test stays short, the copies cannot drift apart, and tests for further games can reuse the same checks.

MidpHost already offers Press, WaitUntil, Sync, Field and the screen helpers, but each game test builds its own Step, Textbox and SaveGame on top of them. Step captures m_nX and m_nY, presses, waits until either changes, then syncs. Textbox returns m_SingleString from m_Textbox through Field when IsActive() is true, and null otherwise. Preferences are decoded by wrapping the record in a DataInputStream and calling readInt in a loop. MidpHost cannot know each game's player class, so a shared Step has to take the position from the caller.

I'll use an IntSupplier for the position. Step reads it once, presses, waits until the value differs, and then calls Sync so the step is fully handled. Callers can fold X and Y into one int, for example X * 100 + Y. That is only unique while Y stays below 100, which probably holds for these maps but needs a check on larger levels. A two-value supplier would avoid the limit, but it would complicate the signature for no present need. Text takes NSWETextbox directly, which means MidpHost has to import it from NSWELib. Record opens a store with create set to false and turns the record's bytes into a String. Ints reads the first N ints and returns them as an array, so tests can use assertArrayEquals and check all of them in one assertion. Both helpers throw if the store is missing.

After this, the two test classes drop their local helpers and their java.io imports. Each keeps a thin Step wrapper that supplies its player position. The existing assertions are the real check: the exact SaveGame strings for records 1 and 2, the Preferences defaults 0, 1, 0, 1, and the "Press Start Button!", "Failed!" and pause texts must all still match after the switch.